The data-binding mapper classes no longer match the current DataBinderMapper base class. The multi-view lookup is declared under an old method name, and the BR id-to-name conversion the base class now expects is missing. The mappers should compile against the updated base class again, with behaviour unchanged.

Right now this mapper overrides getDataBinderForViews for the View[] case. It returns null for a null or empty array, throws when views[0] has no tag for a known layout, and otherwise returns null. The base class now expects that lookup as an overload of getDataBinder taking the component, the views array and the layout id. It probably also declares a convertBrIdToString(int) that none of these mappers implement. Under @Override, the old name no longer overrides anything, so the class will not compile until both mismatches are fixed.

I'm renaming the method and keeping its body exactly as it is, because the only goal is to match the base class. For convertBrIdToString I return null. This module's mappers keep no table of BR ids to names, so null is the honest answer. The convertBrIdToString fix applies to every other generated mapper in the project, including the compact one-line ones. The check to pin down is that everything compiles, that the views-array lookup still returns null or throws exactly as before, and that convertBrIdToString returns null.